Every caller of the network layer has to downcast `NetworkService.getInstance(...)` or a view model's `networkService` to a specific sub-service type before it can make a request, such as sending the Huawei push token. These unchecked casts are noisy and break at runtime if the hierarchy changes. Callers should be able to use the shared network service directly.

Right now `HuaweiMessagingService.onNewToken` returns early when there is no access token. Otherwise it takes `NetworkService.getInstance(applicationContext)` and casts it to `AuthenticationNetworkService` to reach `sendToken`. The same pattern shows up in `LibraryFileChooserViewModel` with `LibraryFilesNetworkService` and in `LoadInboxMessagesViewModel` with `MessagesNetworkService`. The cause is that the type `getInstance` returns, and the type a view model holds, do not declare these calls, so every caller has to know which concrete piece provides them. I am making the methods reachable through the common network service type, so callers need no cast and no longer import the sub-service types.

The alternative would be a typed accessor for each sub-service. That would still spread knowledge of the hierarchy to callers, so I am not doing it. Other files that cast in the same way also need updating, and I need to check that nothing still depends on those sub-service types. A test should check two things. `onNewToken` with an empty or missing access token sends nothing. With a token, `sendToken` is called with the Huawei token.